The launcher-driven test helpers for opening the match list from a tile, selecting a match and resuming scoring live privately in MatchListsTest. PublishTest carries its own near-copy that opens the Publish tile's list. Other tests that need to go through Continue Match or Publish cannot reuse either one. Move this launcher and list navigation into the shared test base so any test can open the launcher, open a tile's list at a given match, and resume a match into scoring. The aim is that the flows stay identical and do not drift apart.

MatchListsTest holds private helpers. launcher builds SetupActivity1 and idles the main looper. list clicks a grid tile, captures the started intent into a listIntent field, builds IncompleteMatchesActivity from that intent, selects a gallery position and idles the looper. resume runs Continue Match, clicks selectItem, asserts the list is finishing, feeds the result back to the menu and returns the next started intent. resumeScoring asserts that intent targets ScrollTest and builds it. PublishTest has its own publishList doing the same tile click with tile 4 and position 0, using its open helper and ViewIds.gridview. That is a second copy of the same navigation that can drift.

I'll move all four helpers into AppTestBase and make them protected. That way every subclass, present and future, gets the same flow. The listIntent and list state moves with them: listIntent becomes a private field and list becomes a protected field. resume and list share both between calls, and tests may want to inspect the open list. launcher doesn't touch instance state, so it can be static. list and resume can't, because they write these fields. I'm keeping the concrete calls and not generalising further. The tile numbers, 1 for Continue Match and 4 for Publish, stay in the javadoc rather than becoming constants, since callers pass small ints already.

Other changes follow from this. AppTestBase needs imports for the JUnit asserts, shadowOf, Activity, GridView, SetupActivity1 and ShadowLooper. MatchListsTest drops its copies, its two fields and the now-unused GridView and SetupActivity1 imports. PublishTest drops publishList and calls list(launcher(), 4, 0) in publishCompletedMatch, deniedPublishLeadsBackToLogin and noReplyFromServer. Its GridView and SetupActivity1 imports also go. The shared version looks up com.lanvenor.cricket.demo.R.id.gridview, not ViewIds.gridview. Those probably resolve to the same id, but it's worth a quick check. Because list is now a protected field in the base, any subclass local named list simply shadows it, which is fine.

Nothing production-side changes, so the existing tests are the check. MatchListsTest should pass unchanged through the inherited helpers. The three publish tests should still see "Not Published" and a visible pubscorecard item on the list opened from tile 4. resumeScoring should keep asserting that the resumed intent targets ScrollTest.